The binding classes for the encryption search, browser and folder screens expose their view model as a public, writable field. Any caller can assign it directly and skip the setter, so views may not refresh. Outside code should be able to read the model but not assign it.

Today EncryptionSearchBinding declares viewModel as a public, non-final field next to an abstract setViewModel. Subclasses decide how the model is stored and when views refresh. But because the field is public, any caller can write it directly, skip that logic and leave the views stale. BrowserFragmentBinding and FolderFragmentBinding repeat the same pattern with their own view model types, so I'm fixing all three the same way. I'll make the field protected so subclasses can still assign it inside setViewModel, and add a plain public getter for readers.

I'm not making the field final. It has to change after construction through the setter, and the comment on setViewModel says so, so I'll drop the word "public" from that comment. Any code that currently reads binding.viewModel directly will need to use the getter. Any outside code that assigns the field will need to call setViewModel; I still need to search for both. A test should set a model through setViewModel and check that getViewModel returns the same instance.